The trends detail screen still formats a post's send date as "yyyy年MM月dd日" through the older common date helper. Other screens, in homework, attendance and leave requests, are moving to the app's support-library DateUtils. This screen should use that same helper so date handling is consistent and the old utility can be retired. What the user sees must not change.

Right now YouErTrendsDetailAct imports DateUtil from the common util package. It turns item.getSendDate() into a display string with DateUtil.parseDate followed by DateUtil.formatDate. That call sits in a try/catch that prints the stack trace and leaves the raw send-date string in place if anything fails. DateUtil is the only reason for that import. So I swap it for DateUtils from the support library and call DateUtils.parse and DateUtils.format with the same "yyyy年MM月dd日" pattern. The try/catch fallback stays exactly as it is, so an unparseable date still shows the raw text.

The change is mechanical, but it quietly assumes that the single-argument DateUtils.parse accepts the same input formats as DateUtil.parseDate. That still needs a look. If it accepts fewer, more send dates would drop into the raw-string fallback. A test should feed a typical send-date string and assert the formatted Chinese date, and also feed malformed input and check that it comes back unchanged.